Loading a saved session (File > Open) has several problems. Afterwards the Mode and Demos menus show no selected item, and an unreadable, truncated or edited session file can throw an uncaught exception or leave a half-loaded session with a broken document view and no message. The file is also never closed. Choosing Test > Open or a Test method before any data is loaded fails instead of warning the user. The ground-truth popup after a test looks like an error. A bad session file should load nothing and show an error, and the menus should reflect the loaded session.

Right now the "current" branch of adjustMenus clears each button group and then calls setEnabled(true) on the item at currentTrainingMode, currentTestMode or currentInputMode. That enables an item that is already enabled, so the radio groups end up with nothing selected. The demo menu has the same mistake, and it also looks up its item by position with Data.currentApplication-1. That index probably does not match how the menu is laid out. I'll call setSelected(true) on the mode items and cast them to JMenuItem. For the demos I'll index an explicit array of the four demo items by application number, with a null slot at GENERAL. That ties selection to the named fields, not to menu order. GENERAL still selects nothing, because a File > Open session has no demo.

loadApplication opens a BufferedReader and never closes it, and it only catches IOException. A truncated or altered file probably fails further in, for example when parsing a line as a number or using a null from readLine. Those are runtime exceptions and escape the method, leaving statics half assigned. I'll move the reader into try-with-resources and catch IOException together with RuntimeException. The failure path should undo what was read, the same way Close does: set data to null, run adjustMenus("close"), reset with setDefaultParams(MainFrame.GENERAL), call GUIPanel.reinitialize(), and show an errorDialog titled "Error!" that names the file. The File > Open handler builds a new DocumentPanel from data straight after the call, so I'll guard that block and the "load" menu update with data != null. HelpPanel has the same unclosed reader, and it gets the same try-with-resources treatment.

For the Test menu, the Open action goes straight to data.TestArticles, which cannot work before anything is loaded. I'll return early when dataLoaded() is false. The engineer should confirm that dataLoaded() shows the "Warning!" dialog the new test expects. testModel asks documentPanel for the selected article, and before any data is shown documentPanel is null. I'll return when documentPanel is null and dataLoaded() fails. Because of short-circuiting, dataLoaded() only runs, and only warns, when there is no panel. The empty-selection case, where the user ctrl-clicks the selected article away, still needs a look further down testModel. The test expects no dialog there. The ground-truth message is informational, so I'll switch it from ERROR_MESSAGE to INFORMATION_MESSAGE.

The parameter panels get a related cleanup. DataParamPanel and MethodParamPanel parse every field before assigning any static value. Their Apply and Save actions catch NumberFormatException and show "Parameters must be numbers!", so bad input no longer leaves partial values behind. The tests also need a shared Components helper for menu paths, dialog capture and component search, in place of the ad hoc item and click helpers.

The tests should pin down the following. After a save, close and load of a demo session, the Demos entry ("Trip Advisor") and the Training and Input mode items are selected. A General session selects its input mode. A session cut to its first 16 lines produces an "Error!" dialog and leaves MainFrame.data null. With a fresh frame, Test > Open and Test > Methods > NBC each raise "Warning!". After loading Reuters and clearing the list selection, NBC shows no dialog.